The selection-drawing code in TextInput uses the locals txt1 and txt2 for the text before and after the highlighted range. The names don't say what they hold, so readers have to trace the substring bounds to follow the paint logic. The variables should say plainly which segment they carry, with the rendering left exactly as it is.

When a selection exists and the field is focused, the paint code takes the lower and upper of selectionAnchor and caretPos as s and e. It draws text.substring(0,s) at textX, measures it to find selX, draws the highlighted selTxt, then resets the colour and draws text.substring(e) at selX plus the selection width. The pieces are named txt1 and txt2, which only say their order. Renaming them to beforeTxt and afterTxt matches selTxt, so the three segments read as one set. The same kind of tidying is going into MathUtils, where res2 becomes trimmed.

This is only a rename of locals inside one block, so substring bounds, draw order, colours and positions stay the same. Nothing outside the method refers to these names. A test need only confirm that a selection in the middle, at the start (s of 0) and at the end (e equal to the text length) still paints the same.